The player service registers its receiver for play commands without saying whether other apps may deliver to it. Newer Android versions expect that choice to be made explicitly. Only this app sends these commands, so other apps should not be able to reach the player, while older Android versions keep working.

In onCreate, XlPlayerService builds a PlayStatesListener and an IntentFilter for the action "yt_broadcast.originator.playpage". It then calls the plain registerReceiver(receiver, filter), which gives no export choice. Any app could therefore broadcast that action and drive the player. From Android 13 (TIRAMISU) the platform offers flags that decide whether a context-registered receiver is exported. The only sender of these play commands is MyPlayer inside this app, so the receiver should be not-exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. That needs the Build import. Older devices behave exactly as before.

The test should pin down the flag. In the existing PlayButtomViewTest flow, I can read the registered receivers from the Robolectric shadow of the application. I then filter them by PlayerConstant.BROAD_ORIGINATOR_PLAYPAGE, which is probably the same action string. Exactly one receiver should match, and it should carry RECEIVER_NOT_EXPORTED.